The subscription screens no longer build. The preference storage now exposes the student's class name, first name, email, mobile number and student id as plain Kotlin properties. The subscription view models are Kotlin classes that offer these values through ordinary functions. The activities still read them with property-style access, and some view models still call the storage through getter names. As a result, the subscription plan and detail screens fail to compile. They need to read the same values as before, so the class title, analytics events and payment hand-off keep receiving the student's details unchanged.

`SubscriptionPlanActivity` gets five values from its `SubscriptionPlanViewModel`. The class name goes into the subtitle and into every analytics call: the CleverTap events, the almost-subscribed and successful-subscription logging, and the failure callbacks. The first name, email, mobile number and student id go into the `SslCommerz` payment call. It reads all of them as if they were properties: `viewModel.className`, `viewModel.firstNameFromShredPreference`, and so on. Only the access form has to change. The values themselves must not.

The view model declares these as Kotlin functions: `getClassName()`, `getFirstNameFromShredPreference()`, `getEmailFromShredPreference()`, `getMobileNumberFromShredPreference()` and `getStudentIfFromSharedPreference()`. Kotlin synthesizes property syntax only for Java getters, never for a Kotlin `fun getX()`. So `viewModel.className` no longer resolves, and I call the functions by name instead. One side matters in the other direction. The storage object now exposes `className`, `firstName`, `email`, `mobileNumber` and `studentId` as properties, so the view model bodies that still call `appStorage.getClassName()` and similar need to switch to property access. `ChapterViewModel` and `CourseSubjectViewModel` have the same storage calls, and `SubscriptionDetailActivity` reads `viewModel.className` from `ChapterViewModel` in the same way. Those all change together.

I could turn the view model functions into properties so that the activity reads stay as they are. I decided against it. `getClassName()` is not a plain pass-through: it maps "Class 9" and several other stored names to grouped titles, and returns anything else as stored. Logic like that reads better as a function. Keeping the function names also leaves any other callers of the view models untouched. The odd names such as `getStudentIfFromSharedPreference` stay as they are. Renaming them would spread the change further for no behavioural gain.

On edge cases, the class-name mapping keeps its branches, and only the storage reads in the `when` subject and the `else` branch change form. The fall-through `else` still returns the stored name unchanged, so an unknown class is passed through as before. The arguments to `SslCommerz` stay in the same positions: amount, subject id, "yearly", subject name, first name, email, "Bangladesh", mobile number, subject id, student id, subscription id, referral code. The analytics calls keep their argument order too. In the failure callback, one call passes the message before the class name and the other passes it after. I must not swap these while editing. The existing `!!` on `subjectName`, `message` and the CleverTap instance stay as they are. That is outside this task.

Other places still need a look. Any remaining caller in the project that reads these view model functions as properties, or calls the storage through old getter names, breaks the same way. The new home card reads `viewModel.className` on `AcademicProgramViewModel`. That is a different class, and I need to confirm that it really exposes a property there rather than a function. A full module build is the first check.

For tests, I want `SubscriptionPlanViewModel.getClassName()` and `ChapterViewModel.getClassName()` pinned down with stubbed storage. "Class 9" should give the grouped Bengali title, "Class 11" and "Class 12" should give the HSC title in the chapter model, and an unrecognised name should come back unchanged. The four pass-through functions should return exactly what the storage property holds. `CourseSubjectViewModel.isSkill()` should remain true only for the exact, case-sensitive string "Skills".